Several activities dismiss the tapped push notification by cancelling a hard-coded id of 99 with a null tag. If the posting side ever uses a different id, these screens will silently stop clearing the notification. Each cancel should use the same id as the posting side, kept in one place.

ProductByBrandListActivity checks the from_notification extra. When it is true, it cancels notification 99 with a null tag, resets the notification count, logs an analytics event and resets nbr_open_notification. The same literal 99 is repeated in GoToStoreActivity, ProductListActivity and the several DisplayOffer variants. Cancelling only works when both tag and id match what was posted, so a scattered magic number can drift from the posting code without any compile error. I will have each of these activities reference MyFireBaseMessagingService.NOTIFICATION_ID, since that service presumably posts the notification and should own the value.

I need to confirm that the service exposes that constant and uses it when it posts. The constant must be 99 so that current behaviour does not change. The null tag stays as it is. Some comments that mention "id 99" will need updating. A test should check that opening with from_notification=true cancels exactly the posted id, and that opening with false leaves it alone.